Clear the compiler's unused-variable and unused-import warnings across the app, starting with the rank user list data source. Dead locals and imports clutter the build output and hide real warnings. Behaviour must not change: the rank list still loads the same data for the artist.

In RankUserListDataSource, the runBlocking block reads Prefs.userId into a local userId and never uses it. The call that matters is Api.instance.getRankUserList(artistId), which takes only the artist id. Because Prefs is used nowhere else in this file, its import is dead too. Dropping the local makes the import unused, so both go together. Reading Prefs.userId is probably just a property lookup with no side effect that the load relies on, but I should confirm that before relying on it.

The same cleanup applies elsewhere in this pass. In WordViewModel, asMap and MyArtistSettingListPagedAdapter's getItemDetails, a value is bound to a local only to be returned, so I return the expression directly. In MainViewModel and MySongListPagedAdapter, the values are computed and then ignored. No test needs to change. A build with no new warnings, and a rank list that loads exactly as before, are enough to pin this down.